The splash test only covers a launch where no ad config shows up. If a config with ads enabled arrives while the splash is up and no provider fills the open ad, the splash should still hand over to MainActivity on schedule. That case needs a test.

Right now the test builds LoadingActivity and idles the main looper. It checks that nothing has started after 3800 ms, and that after 300 ms more MainActivity has started and the splash is finishing. It never covers the case that can stall a splash: a remote config turning ads on partway through. The splash then probably starts waiting for an open ad, and if no provider fills it, the handoff could slip or never happen.

I'll call app.setBannerManager with a RemoteConfig(1, 1) right after the splash is set up, before idling. That is probably the same route a real config takes, so it beats faking any ad state. The existing timing checks should stay exactly as they are. I'll also assert that splash.dataReady is false, which probably shows the move to MainActivity came from the fallback timer and not from a filled ad. This needs assertFalse imported.